The recording screen often never records. After the user has denied microphone access once, the screen does not ask again. Even when access is granted from the prompt, recording still does not begin, and the label says the request succeeded before the answer has been checked. Leaving the screen is also unreliable. Only the back button stops recording, and it frees the recorder while the background thread may still be reading it. That thread never finishes, and a microphone held by another app crashes it. The screen should ask whenever access is missing, start recording as soon as access is granted, stop and clean up however the user leaves, and never crash.

Today the permission check only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag is usually true, so nothing is asked and the method just returns false. In onRequestPermissionsResult, the "申请成功" label is set before grantResults is looked at. The loop over the results probably returns on a denial, but even when everything is granted nothing starts MainThread. So a fresh grant leaves the screen idle until it is opened again.

I'll drop the rationale guard and always request when access is missing. I'm not adding a separate rationale dialog, because the system prompt is enough here. In the result handler I'll move the label and the MainThread start to after the grant loop. I'll also require grantResults.length > 0, because an empty array means the request was cancelled, and treating that as a grant would start a recorder with no permission. I still need to check the caller in onCreate, which probably starts MainThread itself when access is already held, so that a thread is never started twice.

The teardown has a real ordering problem. onBackPressed clears isRun and then immediately calls audioRecord.release() on the UI thread. The recording thread may be in the middle of a read, or about to call stop() on a recorder that is already released. The comment after the loop even admits the recorder "may have released" already. Rather than adding locking or joining the thread from the UI, I'll make the recording thread the only owner of the recorder. It stops the recorder if it is initialised, then releases it. The UI side only clears isRun, and I'll mark isRun volatile so the loop actually sees that write from another thread. I'll also clear isRun in onDestroy, because leaving through home-and-finish, rotation or finish() should end the recording as well, not only back.

Next, the thread never exits. It calls Looper.prepare() and then ends with Looper.loop(), which blocks forever once recording stops. Every visit to the screen that starts recording leaks a thread. The looper probably exists so that something queued on it during recording still gets delivered, so I won't simply remove it. I'll call quitSafely() on it just before loop(). That way messages already queued are still dispatched, then loop() returns and the thread ends.

There is also a crash at startup. If another app holds the microphone, the AudioRecord constructor leaves the object uninitialised and startRecording() throws. I'll check getState() against STATE_INITIALIZED right after construction. If it fails, I'll release the recorder and return before isRun is ever set.

A test should pin down several things. A grant from the prompt starts recording without reopening the screen. A denial leaves it idle, and an empty result array neither sets the label nor starts the thread. A second launch after a denial shows the prompt again. Pressing back, or destroying the activity, ends the thread, with the recorder released exactly once and from that thread. With the microphone busy, the screen stays up instead of crashing.